The Samsung Pay bridge class is hard to read and awkward to use because of misspelled and unclear names. Two public constants are misspelled ("INTIALIZED", "INFORAMTION"). A private helper is called "Encopding". Fields use names like SID_SAMSUNG and partnerClass, and there are slips such as "walledId" and "walleetData". Integrators have to type these misspellings when they handle results. Please correct the spelling and use clear names across the bridge, in step with the same cleanup in the Google Pay side. The numeric codes and the bundle key strings must stay exactly as they are, so that existing consumers of the callbacks keep working.

Right now the bridge stores the Samsung service id in a field called SID_SAMSUNG. That name reads like a constant, but it is an instance field set in the private constructor. The activity lives in partnerClass, although it is an Activity and not a class. Inside the class these are passed into PartnerInfo, CardManager and SamsungPay in several places: the card status lookup, the wallet info request, the push-to-wallet flow and getWalletInformation. The Base64 helper is generateBase64Encopding. It is used three times when the pass-through payload is built. The nested WalletIdentity constructor takes "walledId", and setWalletData takes "walleetData". None of these typos change behavior. They just make the code look careless and harder to search.

The real problem is the public surface. ERROR_CODE_WALLET_NOT_INTIALIZED and SAMSUNG_PUSH_TO_WALLET_SUCCESS_CARD_INFORAMTION are public static finals that integrators may reference. So the misspelling leaks into their code. The Google Pay issuer carries the same misspelled error-code name and is being corrected alongside. I want the two bridges to spell the shared concept the same way: ERROR_CODE_WALLET_NOT_INITIALIZED, still with value 2.

I am deliberately renaming identifiers only, not values. The card-information key still holds "samsung_push_to_wallet_succes_card_inforamtion", and the success-status key still holds "samsung_push_to_wallet_succes_status". The Samsung Cordova plugin reads both with those literal strings in its success handler, so changing them would silently break the push-to-wallet callback. Fixing the string values would also need every consumer updated in lockstep. That is a separate, riskier change. The Google issuer's message text "Wallet not intialized" stays as it is for the same reason.

Private renames are free. These are serviceId and partnerActivity for the fields, generateBase64Encoding, walletId and walletData for the parameters, and cardManager in place of mCardManager for a local. Renaming the parameters of getInstance and the constructor does not affect Java callers, because parameter names are not part of the call. The Javadoc that mentions SID_SAMSUNG, and the one on getWalletInformation that lists ERROR_CODE_WALLET_NOT_INTIALIZED (2), need to follow the new names so the comments do not point at identifiers that no longer exist. walletNotInitializedError has to pass the renamed constant to onFailureForSamsung.

The two public constant renames are source-breaking for anyone referencing the old names. I still need to search the project for ERROR_CODE_WALLET_NOT_INTIALIZED and SAMSUNG_PUSH_TO_WALLET_SUCCESS_CARD_INFORAMTION outside this class and update them. The Cordova plugins seem to use literal numbers and strings rather than the constants, but I should confirm that. Whether to keep deprecated aliases for external integrators is a judgment call. Since the codes are plain ints, most callers probably switch on values, but I should check before dropping the old names outright. The plugin's listener parameter names are also being tidied (errorCode, requestCode), which is purely cosmetic.

A test should pin down that nothing observable moves. ERROR_CODE_WALLET_NOT_INITIALIZED should equal 2. REQUEST_WALLET_INFORMATION, REQUEST_CARD_STATUS and REQUEST_CODE_PUSH_CARD_TO_WALLET should keep 100, 200 and 300. SAMSUNG_PUSH_TO_WALLET_SUCCESS_CARD_INFORMATION should still equal the exact legacy key string. A success on the push path should put the Card and the status into the bundle under keys the plugin can read. A compile of the whole project is the main check that no reference to the old names remains.